Several method names in the task and wallet request code are misspelled: GetTaksList in the list screen, GetTsakList, GetItemTashHistoryList and GetIiXianList in the Retrofit service. They make the code hard to search and easy to misread. The misspellings also spread to every caller and to comments. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In ListAct, the private GetTaksList builds a map with page and task_type and sends the request. It is called from several places: once for each of the three type branches (pic, link, video), from the refresh handler after currentpage is reset to 1, and from onLoadMore after currentpage is incremented. I am renaming it to GetTaskList. It is private, so the method and those five call sites are the whole change here. The service interface has three more typos: GetTsakList, GetItemTashHistoryList and GetIiXianList. They become GetTaskList, GetItemTaskHistoryList and GetTiXianList. The class comment on the interface names GetIiXianList, so it gets updated too. Retrofit works from the annotated path and HTTP method, not from the Java method name, so the endpoints and bodies stay the same.

The interface renames break every caller at compile time. RenWuFragment1 through 4 call GetTsakList and need updating. Whatever calls the other two methods probably lives in files I still need to check. I am not adding old-name aliases, because that would keep the typos around. While I am in RenWuFragment1 and 2, I am also renaming the click callback parameter from i to position so it reads clearly. No test is needed beyond the build compiling. A quick smoke check would confirm that the list, refresh and load-more still fetch the right pages.